When ST_InsetMode.constant gets text that is neither of the allowed inset modes, it quietly returns null, as if the attribute were missing. Bad values should be reported as a parse error instead of vanishing, so broken VML input is noticed rather than read wrongly.

Right now constant(String) returns null for a null text and also returns null when the text matches none of the enum constants. A caller cannot tell "attribute absent" from "attribute present but invalid", so a typo in a document becomes a default inset mode without any notice. I want to keep null for a null text and throw SAXException with a message naming the type and the bad text, such as "Invalid ST_InsetMode value: " plus the text. SAXException fits because these values come from XML parsing, and the handlers probably already propagate it. ST_TrueFalse gets the same treatment so the simple types behave alike.

Since the method now declares a checked exception, every caller of ST_InsetMode.constant must either declare it or handle it. That still needs a look across the parsing code. Tests should pin that a null text gives null, that each valid value maps to its constant, and that an unknown string throws SAXException with the value in its message.